The Popular tab on the home room screen no longer matches the view model and data types it relies on. Its header never shows the banner row, the top rooms row or the wealth, charm and game rank cards. Tapping a country chip changes the page, but the highlight stays on the old chip. Pull-to-refresh always ends as a success, even when loading fails. The country list is not loaded when the page first fetches. The country strip also appears when "Hot" is the only entry. The tab should render the header, show accurate selection and refresh results, and load countries straight away.

Right now the headerState collector in HomePopularRoomFragment decides whether the header is complete from slot counters: appliedSlots, nonEmptySlots, loadingSlots and HomePopularHeaderState.REQUIRED_SLOTS. It uses that answer only to set hasRenderedCountryFilter. Nothing is handed to headerAdapter, so banners and rankings never reach the screen. The view model now exposes PopularRoomHeaderState instead. That type has a single hasLoaded flag plus typed lists: banners, roomRankingRooms, wealthRanks, charmRanks and gameRanks. It has no slot counters, so the old collector is written against a state shape that no longer exists.

I want the collector to build the header rows directly from each state. There is one banner item of type 0 and one top-rooms item of type 1. A single item of type 5 carries all three rank lists. I pass these to headerAdapter with submitList. I still need to check that PopularRoomItem takes these named arguments and that the header adapter really takes a list this way. The render flag becomes hasLoaded, which the state comments describe as the only way to tell an unloaded header from an empty result. I prefer this to rebuilding a slot count. It keeps a real empty result distinct from "not loaded yet". It also follows the view model's refresh(resetToFirstTab), which clears hasLoaded when the header has to reload. hasRenderedCountryFilter is only ever set to true here and is still cleared in onDestroyView.

refreshResult now emits a PopularRoomRefreshResult that can be null, not a bare id. It is null until the first result arrives. The collector should skip null and any result whose id does not match pendingRefreshId, because a stale answer must not close the current refresh. When the ids match, it clears the pending id and calls finishRefresh(result.success), so a failed load shows as failed. Today the call always passes true.

The country side has several gaps. fetchData does nothing at the moment, so the strip fills in only when syncCountriesFromConfig is called from somewhere else. It should run on the first fetch. The click handler moves the pager but never updates countryAdapter.selectedIndex, so the highlight falls behind. I set the index and call notifyDataSetChanged, which matches how the sync path already refreshes this adapter. CountryFilterItem now uses name and icon where it used label and flagIcon. The config entries are CountryRegionResp objects with code, name and icon fields. AppConfigManager.countryList may not be typed narrowly enough to rely on, so I filter it by instance before mapping.

For edge cases, buildCountryItems still skips null and blank codes. It removes duplicates by code and puts Hot last, so SA, "", SA, EG gives SA, EG, Hot. A missing name falls back to the code. If the list ends up with only Hot, there is nothing to pick, so rvCountry should be hidden. It should show again once there is more than one entry. Other screens in this change move to BannerBean and the new extension import, so the header adapter's banner row probably expects BannerBean too. That still needs a look.

Tests should pin down several behaviours. The first is the ordering and de-duplication in buildCountryItems. The second is that non-CountryRegionResp entries are ignored. Third, rvCountry should be GONE with only Hot and VISIBLE with more entries. Fourth, a chip click should update selectedIndex and the pager together. For refresh, a null result or a mismatched id should be ignored, and a matching result with success false should finish the refresh as failed. Finally, hasRenderedCountryFilter should flip only once hasLoaded is true.